The single-receipt scan activity no longer builds against the current shared base activity, bitmap utilities and main-activity lock. It still uses the older names for the title view binding, the save and crop helpers, and the capture lock. Its sibling scan screens are being moved to the current API at the same time. I want this screen brought in line so the project compiles and it behaves as before: the title bar is hidden, one tap saves exactly one cropped frame, and the single result is delivered and the screen closes.

Today the activity hides its title through `mBaseBinding.titleView`, saves the cropped frame with `BitmapUtils.saveFile`, takes the capture lock on `MainActivity.lock`, and computes the crop once through `BitmapUtils.calculateCropRect`. The base class and utilities now expose these as `binding.titleLayout`, `BitmapUtils.saveBitmap`, `MainActivity.lockLabel` and `BitmapUtils.getDisplayRect`. The capture, multiple and BX scan activities are switching to those names as well. So this file is simply out of step and won't compile.

I'll do a straight rename and leave the logic alone. The double-checked `capturePending` flag under the lock still guards against concurrent frames, so one tap gives one saved frame. The crop rectangle is still computed only on the first capture and reused after that. I'll keep calling the helpers the same way as before, through the object rather than an instance, and the BX sibling, which called the crop helper through an instance, is switching to calling it that way too. I'm also renaming `postResult` to `onInvoiceResult` so the callback name reads like the others. Its body stays the same: the result is wrapped in a list and sent as type 3.

That rename affects callers. Whatever invokes `postResult` on this activity, probably the recognition callback, has to be updated, and I still need to search the project for it. It's also worth checking that `lockLabel` is the same shared object the other scan screens synchronize on, so they still share one lock. For testing, the screen should compile. A tap should produce exactly one saved JPEG cropped to the display rectangle, and one result event should be posted before the activity finishes.